The watched counts on the home tabs are not real. Each lesson shows a number derived from a hash of its title, not the figure that belongs to that lesson. The counts should come from the lesson data itself, so that a lesson like "主动开口的勇气" shows 1286 and the second-tab grid shows its own fixed counts in folder order. The About Us row on the My tab should also be covered, with its page reporting version 1.1.

Right now VTBStringUtils.getWord reads each line of a folder's titles.txt as a bare title. It then invents the count as 100 plus the absolute value of the title's hashCode modulo 900. That number is stable but meaningless. The main-activity test can only assert that the count parses to something above zero. I want the count to be data, not a function of the title. So each titles.txt line will carry "title|watched count", and getWord will split on the pipe and parse the second field. Computing counts elsewhere or keeping a separate table in code would split the lesson data across two places. Keeping it in the same line keeps the title and count together.

That means every titles.txt under the asset folders probably has to be rewritten in the new format. A line without a pipe or with a non-numeric count would now throw instead of falling back to a number. I need to check every folder, not just the two tabs under test. The comment on getWord should describe the new line format.

The test should pin exact values. The first entry's tv_count should be "1286". The second-tab grid should check each count against its title in folder order: 732, 1045, 863, 1190, 618, 907. While in this test I also want the My tab's About Us row, ll_mine_about_us, to open AboutActivity with page text ending in "版本 1.1". That makes the version shown there fixed too. The My-tab test should get the same check.